When a GIF finishes loading in the full-image viewer, the decoded bitmap is always recycled. If display options have in-memory caching on, that bitmap may still sit in the memory cache. Later reuse of the recycled bitmap from the cache can fail or show broken images. Only bitmaps the cache does not hold should be freed.

Once a GIF loads, FullImageLoadListener shows gifView, hides progressView and photoView, and then recycles loadedImage unless it is null or already recycled. The reasoning is that the GIF drawable takes the bitmap's place, and no original-image load follows a GIF. That holds only when the bitmap belongs to this listener alone. If itemRef.get().displayOptions.isCacheInMemory() is true, the image loader has probably put that same Bitmap instance in its memory cache. Recycling it leaves a dead entry that the next display of that URI, here or in another view, would try to draw.

The narrowest fix is to add the cache check to the existing early-return condition and update the comment to say so. I don't want to evict the entry from the cache or copy the bitmap, because that costs more than simply keeping a cached bitmap alive. A test should cover both cases: with caching on, the bitmap stays unrecycled after a GIF load; with caching off, it is still recycled.